Hermes takes its CDMS config from the source type CdmsConfigDataSource in com.anchorfree.hermes.source. That type is being replaced by a Hermes-specific config source, and the Hermes constructor now asks for the new type. Until the Dagger factory that builds Hermes follows along, it still names the old type. Then the injection graph no longer matches the constructor and the module either fails to compile or wires the wrong dependency. The wanted outcome is that Hermes is built and injected exactly as before, only from the new config source type, with nothing else about its dependencies changed.

Hermes_Factory is the Dagger factory for Hermes. It holds four providers: the CDMS config source, HermesConfigFetcher, UrlSwitcher and CurrentLocationRepository. Its constructor, the static create and the static newInstance all take these in the same order, and newInstance calls the Hermes constructor directly. Today the first of these is typed as CdmsConfigDataSource. The Hermes class now declares its first constructor parameter as HermesCdmsConfigSource, so newInstance would pass a value of the wrong type and the factory would no longer line up with the constructor.

The fix is narrow. I replace the import with com.anchorfree.hermes.source.HermesCdmsConfigSource and retype the cdmsConfigDataSourceProvider field, the matching parameters of the constructor and create, and the first parameter of newInstance. I keep the field and parameter names (cdmsConfigDataSourceProvider, cdmsConfigDataSource) even though they still mention the old type. Renaming them would bring no change in behaviour, and the Hermes constructor parameter is also still called cdmsConfigDataSource, so keeping the names keeps both files consistent. The parameter order stays as it is, because the comment in the factory says it mirrors the Hermes constructor and that order has not changed.

Other places probably still need a look. Any module that binds CdmsConfigDataSource for Hermes, such as a @Binds or @Provides, would need to bind the new type. HermesCdmsConfigSource must also be injectable, or bound somewhere, or the graph fails. A test should build Hermes through Hermes_Factory.create with a fake HermesCdmsConfigSource and check that the instance it gets is the one Hermes reads its config from. Compiling the Dagger component confirms the binding resolves.